The WebView setup in NewsEditPreviewActivity checks the Android API level against a bare number, 21, before enabling mixed-content compatibility and third-party cookies. Readers have to know what 21 means. The check should name the platform release it guards so the intent is clear and consistent across the app.

Today NewsEditPreviewActivity configures the WebView's settings: app cache, database and DOM storage. It then makes two separate checks of Build.VERSION.SDK_INT >= 21. One guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other guards CookieManager.setAcceptThirdPartyCookies on the webView. The literal 21 is correct, but it is opaque. Build.VERSION_CODES.LOLLIPOP carries the same value and says which release the APIs arrived in. So I swap the literal for the constant in both checks, keeping >= exactly as it is. Behaviour on every device stays identical.

I could merge the two adjacent blocks into one, but I leave them separate to keep the change purely textual. The same cleanup runs in SearchAllActivity, where 16 becomes JELLY_BEAN, and in QuanListActivity. There the strict > 16 comparison is kept as > JELLY_BEAN, because changing the operator would alter behaviour. Other files with bare SDK numbers probably still need a look. No new test is needed. A reasonable check is that WebView setup still behaves the same on devices below and at LOLLIPOP.